The payment components unit test checks far more than its purpose. It is meant to pin down how totals are worked out: a minimum spend per cover or once per reservation, a group order's items at quantity times price, and prepaid packages at quantity times price per person. Right now it also asserts pass-through details such as paid amounts, currencies, payment percentage, the section scope and a missing minimum spend. That duplicates checks better driven through the app's screens and makes the test brittle. Limit it to the totals and the few mappings that belong with them.

PaymentComponentsTest builds visits from JSON and reads back the minimum spend, the selected items group and the prepaid promotion details. Each test now does two jobs. It checks the arithmetic: 600 for a per-cover minimum of 150 across the visit's 4 covers, 150 for a per-reservation minimum, 35 for the group order, and 680 for the packages. It also checks fields that are only read back from the JSON: totalPaid equal to the computed total, the minimum spend's currency "AED", a paymentPercentage of 50, the SECTION scope, and a null response when the visit has no selectedMinSpend.

Those extra checks do not test any calculation. Parsing "AED" and reading it back, or reading 50 and getting 50, says little about this class. Comparing getTotalPaid with getTotalCoastItem also ties the test to fixtures where the paid amount was set by hand to match the total. The other suites in this pass are being cut the same way: form checks move to AccountTest and the filters to PlacesFilterActivityTest, where they run through the real screens. Payment display probably belongs with the screen tests too, though I still need to check that those tests really cover the currency and paid amounts before I drop the assertions here.

I will keep each fixture to what its assertions need and not just delete asserts. If I removed only the assertEquals calls, the JSON would still carry currency, totalPaid and paymentPercentage that nothing reads, and a reader would wonder why they are there. So the per-cover minimum loses its currency and totalPaid, the per-reservation one loses minSpendScope, and the group order loses currency, paymentPercentage and totalPaid. The packages keep their per-package currency, because getCurrency on PackageUserSelection is still asserted as "AED", the first package's currency when two packages differ. Their top-level totalPaid goes. totalPackageCost stays asserted at 680, but the separate getTotalCoastItem and totalPaid checks go.

Some edge cases still belong here because they concern the calculation. The per-cover minimum must use the visit's covers (4), not the covers the minimum spend was sent with (1). That comment and its fixture stay. A selectedMinSpend with no fields must total 0.0. The group order must ignore a stored totalPrice of 0 and skip an item with selectedQty 0, and an empty group must total 0.0. The refund amount of 120.5, parsed from a string, stays. So does the mapping of scope "ALL" to MinSpendScope.AREA, since it is a translation the class makes and not a plain read-back. The SECTION case and the null check for a missing selectedMinSpend go. With the null check gone, assertNull is no longer used in this file, so its import goes too.

Nothing in the production classes changes. This is test scope only. Other test files in the same pass drop imports and helpers that their removed tests used, and I should check that nothing else in this file becomes unused.

Once trimmed, the test should pin down four things. Per-cover minimums multiply by the visit's covers. Per-reservation minimums do not multiply. Group orders and packages sum quantity times price and ignore any stored totals. Empty groups or minimums give zero. Paid amounts, currencies on the minimum spend and group order, and payment percentage are left to the screen-level tests.